The weekly forecast on the weather screen is drawn even when no current weather has loaded yet. In that case it gets a NaN placeholder temperature. The week's list should appear only once current weather exists, and it should use the same list-item rendering as the settings/list screens so the two stay consistent.

Right now, after the hours forecast, `i(...)` is called with the location's days, the min and max week temperatures, the current weather, the `showAll` flag and `onShowAll`. When `getCurrentWeather()` is null, it substitutes `Double.NaN`. So the week section renders with a meaningless current value, and it has its own rendering that drifts from the shared list item. I'll wrap the week section in a null check on `getCurrentWeather()`. Inside it I'll build a `SettingsComposables` item with index 2, backed by a `ForecastState` holding days, location and `showAll`, and invoke it in `Lazy.ItemScope.INSTANCE`.

I'd rather skip the section than keep a NaN sentinel, because any placeholder leaks into what is displayed. Min and max temperatures are no longer passed directly, so `ForecastState` probably derives them from the location. That needs a check. The sun-hours details below stay unconditional. A test should confirm that the week list is absent when current weather is null, present when it is set, and that `onShowAll` still toggles.